ServerLevel has leftover clutter that makes it harder to read. In applyTileChange, the same tile is read twice into two differently named variables, one used for the event and one for onRemove. In the entity cap loop in addEntity, the evicted entity is assigned to two names at once. This should be cleaned up so each value has one clear name, with behaviour left exactly as it is.

In applyTileChange I call getTile(x, y, z) twice, once into cachedTileId and again into nextTileId, before anything has changed. Both hold the old tile id. nextTileId goes into BlockChangeEvent and cachedTileId decides whether to call onRemove. The name nextTileId is misleading, because it is not the incoming tile. The incoming one is the tileId parameter. I'll read the tile once into oldTileId and use it for both the event and onRemove. The event still fires before super.setTile, so the single read happens at the same moment as before, and the id-0 skip for onRemove and onPlace stays the same.

In addEntity, the loop that trims entities down to VallaBexServer.maxEntities has a chained assignment that binds entities.remove(0) to both removed and physicsEntity3. It negates removed.entityId and then relays physicsEntity3, which is the same object. I'll make it a single local named removed and relay that, so it is obvious the packet describes the evicted entity with its id already negated.

This is purely a rename and dedupe. There is no behaviour change, so no new tests are needed, and existing coverage should pass unchanged. If anything is worth pinning down, it is that BlockChangeEvent receives the previous tile id and the requested one, and that an evicted entity is relayed with a negative entityId.